The generated protobuf message classes in Quiz do not compile against the protobuf-lite runtime the project builds with. Their parsing code reads string fields through a single-letter method on the coded input stream, and that method does not exist under that name in the library. The string fields of several messages (question text, options, correct option, type, ids) need to be read through the library's real public API. Then the class builds, and parsing keeps working the same way for every message.

Each message in Quiz has a parsing loop that switches on the tag. For every length-delimited string field it calls input.j() to get the value. This covers tags 10, 18, 26 and 34 in the first message, tag 10 in the spoken-text message, tags 10 and 18 in the question/option message, and tag 42 and tag 10 for the two id fields. The name j is unclear and does not match any method CodedInputStream offers publicly. The sibling classes are being moved to the real names: readTag, readString, readBool, readInt32, pushLimit and getBytesUntilLimit for reading, and writeTo and getSerializedSize on unknownFields. So j here is meant to be readString.

I want the fix to be a pure rename. The bitField0_ bits set per field, the last-occurrence-wins assignment for singular fields, and the mutableCopy guard before appending to options_ and option_ all stay as they are. I considered adding a helper or wrapper that maps the short names onto the real ones. That would keep an unclear API alive and would not match what the other generated files are switching to. Calling readString directly is the consistent choice.

Other single-letter calls in this file probably still need a look: the tag read, unknownFields writing and sizing, the parseFrom throws clauses, and the OrBuilder and Parser types. The other classes are having exactly those renamed. A test should parse serialized bytes for each message and check the following: string fields come back intact, a repeated singular tag keeps the last value, a repeated options/option field keeps every entry in order, and the has-bits report presence correctly.